The score screen's football fragment still depends on the old Android support library and on XTabLayout's opaque listener and tab names (a_2, d_2, a, b, c, d). The rest of the project is moving to AndroidX and to readable XTabLayout API names, so this fragment won't compile alongside it. It should build against AndroidX and the readable tab API, and tapping a tab should still jump straight to that page without animation and refresh the options menu.

Right now ScoreFootBallFragment imports Nullable, Fragment, FragmentManager and FragmentPagerAdapter from android.support. In onViewCreated it wires an XTabLayout.a_2 listener whose a(XTabLayout.d_2) callback calls binding.viewPager.setCurrentItem(tab.d(), false) and then invalidates the activity's options menu. Its b and c callbacks are empty. Once the project switches to AndroidX and XTabLayout exposes OnTabSelectedListener, Tab, getPosition and the three onTab* callbacks, none of those names resolve. The sibling fragments are being moved the same way, BallHomeFragment for example, so I'm keeping this one consistent with them and not wrapping the old names in a shim.

The mapping is one to one. a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and d() becomes getPosition(). Selection keeps the false smooth-scroll flag and the invalidateOptionsMenu call, and unselect and reselect stay no-ops. I'm also adding an import of LazyLoadFragment from com.valrovo.expert.ui.fragment. This fragment extends it and doesn't share its package, so that class presumably isn't reachable from com.sylevo.cp365.ui.fragment without the import; I still need to check where it lives. The androidx FragmentPagerAdapter constructor and getItem signatures should line up with the old ones, but the adapter code further down deserves a look. A test should select each of the four tabs and check that the pager's current item equals the tab position and that the options menu is rebuilt. Reselecting a tab should change nothing.